In the car detail screen, the inspector ("xjgr") name is shown with the wrong code in brackets: the responsible person's code is appended instead of the inspector's own code. The inspector field should show its own code. Separately, the fragment keeps a static reference to the most recently created instance, which holds a screen in memory longer than it should; that reference should go.

When building the display values in CarCommonDetailFragment, the code reads xjgrname from dataMap and appends a bracketed code. It checks and reads dataMap.get("fzrcode") for that code. That key is the responsible person's code, so the inspector label ends up with someone else's identifier. The fix is to read "xjgrcode" for both the null check and the value. If the key is missing, the name should still get an empty suffix as it does today. I still need to check that the backend really returns xjgrcode in this map. A test should feed a map where xjgrcode and fzrcode differ and assert that xjgrname ends with "[<xjgrcode>]". It should also assert that a map without xjgrcode leaves the name without brackets.

newInstance() assigns the new fragment to a static field, carCommonDetailFragment. That field holds the fragment, and through it the view and context, after it should be released. I'm turning it into a local variable inside newInstance(). First I need to search the project for any reads of the static field, since the field is package-visible.